Server response codes are written as bare numbers (1 for success, 1001 for "not logged in") throughout the view models. This includes the user profile, log-off, video detail, recharge, config and user-info handling. Readers have to know what each number means, and a typo would silently break login-expiry or success handling. The checks should read by meaning, while behaviour stays exactly the same.

In UserViewModel, the user-info call drops the stored login on code 1001, but only when loginData is non-null. The nickname and avatar update writes to the local user only on code 1, and on 1001 it drops the login. Log-off clears the login, the database and the banner list on code 1, or on 1001 while a login is held. The same two literals appear in VideoDetailViewModel, RechargeViewModel, MainViewModel and the collector classes. One spot even assigns code = 1 to mark a cached detail as successful. The comments already explain "code 1" and "1001" by hand, which shows the numbers don't speak for themselves.

I'll give BaseRps named values for success and not-logged-in, and use them everywhere. Local constants in each view model would scatter the same definition again. BaseRps is the response type every caller already shares. Some collector files need a new import of BaseRps, and other places may need one too, which still needs a look. The numeric values must stay 1 and 1001, and the null checks and boolean structure stay exactly as they are. Tests should confirm that a 1001 response still removes the login only when one exists, and that code 1 still triggers the updates.